The Pangle mediation adapter's load path is hard to read. AdLoadTask copies its own fields into throwaway locals with names like i, str and obj before switching on the ad kind. The request objects carry awkward names. Every failure branch calls adError.toString() and throws the result away. Many @Override annotations carry trailing comments naming the interface. The code should read cleanly, with descriptive names, no dead calls and no noise comments. Behaviour must not change: the same requests get built, and errors reach the same load callbacks. Future changes to the adapter should be easy to review.

Right now AdLoadTask.onSuccess reads kind, placementId and adString into locals named i, str and a shadowing adString. It then switches on i to build an interstitial, native or rewarded request, sets the ad string, and calls loadAd with this task wrapped in the matching listener. onFailure copies kind and target into i and obj, calls adError.toString() without using the result, and casts obj to forward the error to loadCallback.onFailure. None of the locals are needed, since the fields are already available and the class can read them directly. The toString calls produce a string that nobody reads.

I'll switch on kind directly and use placementId, adString and target in place. I'll rename the request variables to interstitialRequest, nativeRequest and rewardedRequest so each branch says what it builds. The discarded toString calls go too. I'm not adding a shared helper across the three branches. Each branch uses a different request class and a different static loadAd, so a helper would hide more than it saves. The existing comments about kind mapping stay where they are.

Edge cases: dropping toString changes behaviour only where adError is null, which would now be passed to the load callback's onFailure instead of throwing at toString. Whether that can happen depends on PaymentHelper.createAdError and on whoever calls onFailure, and that still needs a look. The kind mapping is unchanged: 0 is interstitial, 1 is native, and anything else falls into the rewarded default. The same cleanup belongs in the three load listeners' onError methods, which also drop the dead toString call. The interface-naming comments on @Override come off across the listeners, PrivacyClickListener, PangleImage and the ad classes' showAd.

A test should check that each kind calls the matching loadAd with placementId and a request carrying adString. It should also check that onFailure and each listener's onError pass the same AdError instance to the correct target's loadCallback.